The private helper in Story that builds the game's levels is named initStast, which is a misspelling that doesn't say what it does. It should have a clear, correctly spelled name that matches its job of constructing the levels array. This keeps the class easier to read and search.

In Story, a private method called initStast fills the levels array with fresh Level1, Level2, Level3 and so on. The constructor calls it before StoryLine is created, and restart calls it after super.restart() so that every level, including the boss level, is rebuilt before level is incremented and the first level's timer is set. The name looks like a typo. It hides the method's purpose, and anyone grepping for level setup won't find it.

I'll rename it to initLevels, which fits the field it populates and the Javadoc that already describes it as the builder of the individual levels. I'll update both call sites, the constructor and restart, in the same edit. Because the method is private, nothing outside this class can reference it, so no other file needs to change. Behaviour stays exactly the same. A quick test should confirm that restarting still rebuilds the levels and sets level back to 1.